When the coroutine that shares a LUT with the community is cancelled, the cancellation gets swallowed. It shows up as an ordinary failure in errorState, or it is silently skipped so the work carries on. Cancellation should propagate normally so cancelled shares stop cleanly and report no bogus error. Real failures should still be handled as they are today.

The body of SharePostCoroutine wraps its work in a catch of Throwable and writes e.message into errorState, with a finally block that clears loadingState. Inside it, two runCatching blocks also swallow everything. One fetches the preview through PreviewRenderer.shared.fetchDataWithSize and turns any failure into null. The other wraps the two uploadPreviewImage calls, so a failed preview upload still counts as done. Because CancellationException is a Throwable, a cancel during the preview fetch gets turned into "no preview" and the work continues. A cancel during the preview uploads is ignored. A cancel anywhere else lands in errorState as if the share had failed.

I'll rethrow CancellationException at all three points: onFailure on each runCatching before the result is used, and a check at the top of the catch. The finally block still clears loadingState. Narrowing the catch to Exception wouldn't help, because CancellationException is an Exception. Tests should check two things. First, cancelling during the fetch or the uploads leaves errorState unset and resultFlag uncalled while loadingState still clears. Second, ordinary failures still set errorState or are skipped as before.